The shared OkHttp client logs every HTTP request and response in full, bodies included, on every build, release builds among them. Full traffic logging should happen only in debuggable builds, and shipped release builds should log no network traffic at all.

Right now `client(context)` in `DataModule` adds an `HttpLoggingInterceptor` fixed at `Level.BODY`. So each call's headers and payloads go to logcat whatever the build type. During development that is handy, but in production it is noise, it costs performance, and it exposes user data in device logs. I still want full logging while debugging, so the level has to depend on the build.

The obvious gate would be `BuildConfig.DEBUG`. However, this module probably lives in a library or data package whose own `BuildConfig` can disagree with the app's build type. Reading `context.applicationInfo.flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE` checks the running app, and the `Context` is already injected, so nothing else needs to change. In Kotlin, `and` is an infix function and binds more tightly than `!=`, so the expression can be written as `flags and FLAG_DEBUGGABLE != 0`. It compiles without parentheses. I keep the interceptor in place and set it to `Level.NONE` for non-debuggable builds. A test should pin down both cases: the interceptor level is `BODY` when the debuggable flag is set and `NONE` when it is not.